The material repository has explicit casts on values that already come from typed collections and maps: entries of the filter-type file list, decoration packages pulled from the unsorted list and the id map, the array from `toArray`, and the lookup in `typeByName`. The IDE and lint flag these as redundant, which adds noise. I want them gone with no change in behaviour, as part of the same cleanup that drops needless casts elsewhere, such as on `findViewById` results.

Each of these casts repeats a type the compiler already knows. `idMap` is declared `Map<Integer, DecorationPackage>`, so `idMap.remove(...)` already returns a `DecorationPackage`. `items` is a `List<String>`, so `toArray(new String[0])` already returns `String[]`. `filterTypeList`, `unsortedModel` and `typeByName` are probably declared with `File`, `DecorationPackage` and `MaterialType` as their element or value types. That is why `getPath()`, `.productId` and the assignment to `materialType` can stand without a cast. I still need to confirm those three declarations before I drop the casts. If any of them turns out to be raw, the cast stays, or I add the type to the declaration. Removing the cast alone would not compile.

Behaviour does not change. With generics the compiler still inserts the same runtime check when it reads the value, so a wrong element type fails the same way as before. Null results are unaffected: `idMap.remove` can still return null, and the `model != null` check stays. The raw `new LinkedHashMap()` and `new ArrayList()` constructors also look worth typing, but I keep this pass to casts only. There is no new logic to test. The bar is that the project compiles cleanly, the redundant-cast warnings disappear, and the existing flows still behave as before: reading filter files, sorting decoration packages by the JSON id order, and looking up a material type by name, where an empty name still gives `ACCESSORY`.